The test for deleting a post from the "my posts" screen no longer matches the data the test backend serves. The user now has three posts, and the first row is a different post on a different board, so the test checks the wrong counts and the wrong post. It should check the current data again.

Right now the test waits for the adapter, expects 2 items, clicks the delete control on row 0, waits for the count to drop to 1, and then asserts that "图层蒙版的几个用法" is gone from the "软件技巧" board. The fixture data behind the backend probably now gives this user three posts, and the first row is "电台第一期：配色入门" on the "电台" board. So the count checks and the board/title check no longer describe what happens when row 0 is deleted.

I'm keeping the flow as it is: delete whatever sits in row 0, await the shrink, then confirm on the server. I could instead look up a row by title, but that would change what the test exercises, and the activity code itself doesn't need to change. The expected counts become 3 before and 2 after, and both the await condition and the assertion use 2 so they can't disagree. The server-side check through ForumEndpoints.titlesOf now asks the "电台" board and makes sure "电台第一期：配色入门" is absent. That pins down that the post deleted on the server is the same one removed from the list.